The evaluators the track selector keeps for audio and video never reach the adaptive track selections that media3 1.8.0 creates. Their quality-adjusting logic therefore never runs during playback. The adaptive selections built by our factory should carry the evaluator for their track type: audio selections get the audio evaluator and video selections get the video one. This way quality adjustment works again on the current media3 version.

The class comment already says media3 1.8.0's DefaultTrackSelector calls none of our per-source hooks, so selectTracks, where the evaluators would be attached, is never called. CodecAwareTrackSelector still holds audioEvaluator and videoEvaluator. The adaptive selections, however, come from QualityAdjustingTrackSelectionFactory.createAdaptiveTrackSelection, and that method just builds a QualityAdjustingTrackSelection with no evaluator. The one point media3 still goes through is the factory, so that is where the link has to be made. I have the selector register itself with the factory in its constructor, but only when the factory passed in is a QualityAdjustingTrackSelectionFactory. Other factories pass through untouched.

I add a package-private getEvaluator(trackType) on the selector that maps 1 to audio and 2 to video and returns null otherwise. The factory calls it with group.type when it creates a selection. If no selector has registered, the factory skips setting an evaluator. A null evaluator for text or other types has to be acceptable to setEvaluator, which I should check. The evaluator is read at creation time, so any evaluator replaced later is only picked up by selections created after that. The class comment also needs a short note on this new path. A test should check that audio and video selections from the factory get the matching evaluator, and that other types and an unregistered factory leave it unset.